The asset loader's helper that reads a shared palette into decodeBuf is named as if it loaded an arbitrary buffer, and its parameter and locals follow suit. Likewise, in sprite loading the header value that marks where the frame table ends is named as a data size, which misleads anyone working out the frame count. The names should say what these values actually are, with no change in behaviour, so the loading code reads correctly.

Today loadBuffer(bufId) returns false for ids of 0 or less. Otherwise it takes indexMap[bufId + 1] / 2 as the entry count, opens resource 0, skips indexMap[bufId] bytes and reads that many shorts into decodeBuf. Both call sites pass a paletteId, and the doc comment already calls this a palette (a length of 64 gives 32 colours). So the name "buffer" is simply too generic. I'm renaming the method to loadPalette, the parameter to paletteId and bufSize to paletteSize. The bodies stay identical, and so do the <= 0 guard and the halving of the byte length.

In the sprite path, the fourth header int is called frameDataSize, yet frameCount is computed as (frameDataSize - idx) / 8. The comment says a table from 20 to 100 holds 10 frames, so the value is an end offset and not a size. Calling it a size invites someone to "fix" the subtraction, so I'm renaming it frameTableEnd. I'm leaving bufLen alone. It is still used when skipping the embedded palette, and renaming it is not needed to make this clear.

The method is private, so only the two callers in this class need updating. I should still search the class for any other loadBuffer reference before building. No behaviour changes. Existing sprite and image loading tests should pass unchanged, and a useful check is that a frame table spanning 20 to 100 still yields 10 frames.